In the chromium totem code, the loop over hands calls the held stack `itemStack2`. That name sits right next to `itemStack`, so it is easy to mix up the copy with the live stack. We want a clear name for the held stack in every mixin that handles the totem. Behaviour must not change.

In the try-use-totem mixin, the loop over `class_1268.values()` fetches each hand's stack into `itemStack2`. If that stack is a `CHROMIUM_TOTEM`, the code copies it into `itemStack` with `method_7972`, damages the original by one with `method_7970`, using the slot from `method_32326`, and breaks. Both names differ by a single digit, but they mean different things. One is a snapshot for the trigger, the other is the live held stack that gets damaged. That makes the copy-before-damage ordering harder to read. Renaming the local to `heldStack` states its role.

This is a pure local rename, so there is nothing new to test beyond checking that it still compiles. The same `itemStack2` pattern appears in the healing mixin and the plain `LivingEntityMixin`, and the healing mixin's `f` becomes `health`. I rename those too, so the wording stays consistent everywhere.